The notifications-and-bonus test class for the main menu also holds a test about app version dialogs. That test checks that the config's inform version brings up the "new version" dialog and that a lock version brings up the blocking "version is outdated" dialog. Version handling has nothing to do with notifications or hint bonuses, so this test is in the wrong class. It should come out of this class, and the imports that only it uses should go with it, leaving a class that covers only notifications and bonuses.

Right now NotificationsAndBonusTest has configVersionsShowInformThenLockDialog. It starts the menu and waits for the inform dialog. It then calls stubs.server.GameServer.setVersions(104, 104), backgrounds and returns the activity, waits for the lock dialog, and then asserts the inform dialog is gone. A finally block puts the versions back to (0, 104). The test leans on a private helper, dialogShown, which walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs that are still showing, and compares their ShadowAlertDialog message text. The helper is used only by this test.

I am deleting both the test and the helper. The version-dialog behaviour is a separate concern from local notifications and the hints bonus that the rest of the class covers. Mixing them makes the class harder to read. It also lets a test that changes global server stub state sit beside tests that probably assume the default versions. The finally block limits that risk, but having the state change in the same class is still fragile.

After this, AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and the static assertFalse import are no longer used here, so they go. ActivityController stays, because other tests in the class still need it. The bonus test just above keeps its closing brace, and the class closes right after it. I am not moving the test anywhere in this file. If version-dialog coverage is still wanted elsewhere, that needs a separate look.